The date pickers on the profile, register and add-measurement screens turn the picked date into text and parse that text back before formatting it as yyyy/MM/dd. That path is deprecated and fragile. The birthday or record date should come straight from the picked date, still as "yyyy/MM/dd".

In FragmentChangeProfile's onDateSelected, the picked Date goes through date.toString(), then the deprecated Date.parse back to epoch millis, and only then through the SimpleDateFormat "yyyy/MM/dd". That round trip adds nothing, because SimpleDateFormat.format accepts a Date directly. It depends on Date.parse reading Date.toString output, which is a deprecated API, and its handling of the time-zone abbreviation may depend on the device. The output has to keep its zero-padded "yyyy/MM/dd" shape, since the comment says getProfile writes that shape and changeProfile sends it as the birthday.

I'll pass date straight to formatter_date.format and change the comment so it no longer describes the round trip. The same idiom appears across the add-record activities and ActivityRegister1, so each gets the same one-line change. Where a comment there mentions the round trip, that comment is updated too. A test should confirm that picking 5 March 2020 still gives "2020/03/05".